The activity's field that holds the upload dialog is called `sampleController2`. The name says nothing about what it is, and it sits right beside a different `sampleController` field. Anyone reading the upload flow, the message handler or the tests has trouble following which object shows upload progress and errors. The field should be renamed to say it is the upload dialog, with no change in behaviour.

In this helper, the offline-mode path builds a new `UploadDialog` and stores it in `activity.sampleController2`. It then shows the dialog, starts the exam task and sets the stop callback to `acquireTask`. `startExamTask` resets the progress bar and sets its maximum to the file length cast to int. When there is no exam item, it dismisses the same dialog instead. The field is declared as `UploadDialog`, but its name sounds like a second `EcgAcquisitionHelper`, which is misleading because `sampleController` really is one.

I'll rename the field to `uploadDialog` in `AEcgActivity` and update every reference. That covers this helper, the `EcgMessageHandler` cases that show error-and-retry, dismiss on success and update the progress bar and percent text, and the acquisition test that waits on the field being non-null. This is a pure rename. The order of calls, the int cast of the length and the handler logic all stay the same. Other uses of the old name still need a search so nothing is missed. The existing FTP-login-failure test should keep passing through the renamed field.